Post binding in the news feed adapter takes a comment-icon view that it does not seem to need. Callers fill that slot with whatever is at hand: a share icon in some places, the comment button in others. That makes a long positional argument list even easier to misalign. The mentioned-users lookup on the main comment also uses getter-call syntax that no longer matches how the text view exposes that value. I want the post-binding signature and all its callers to agree with no dead argument, and the comment mention lookup to build against the current view API, with no change to what users see.

bindPost binds one post's author, caption, counts, reactions and topic tags. It takes more than thirty nullable parameters, all positional. Its thirteenth, between likeButton and avatarView, is commentIconView. At the call sites that slot gets different things. The four that build from cached views pass shareIcon there. The two that build from holder.findView pass commentButton. A parameter that one caller fills with a share icon and another with a comment button is probably not used for anything specific inside the body. Before dropping it I still need to confirm the body never reads commentIconView. If it did, the share-icon callers would already be handing it the wrong view.

I prefer removing the parameter to renaming it or passing the right view everywhere. The rest of the feed code is being tidied in the same direction. The like listeners now take nullable views and call back into NewsFeedAdapter2 directly instead of going through a separate feed adapter type. Shrinking the signature keeps bindPost honest about its inputs. Switching the callers to named arguments would help readability, but it would touch every line of these long calls and is a separate job. So I keep positional order and only delete the one argument at each call.

With positional arguments, the edge case is ordering. After the removal, every argument from avatarView onward shifts one place left. In each call, the value that used to follow the dropped one must now land in avatarView: userImage in the cached-view calls, the ivUserPhoto lookup in the holder calls. Most neighbouring parameters are nullable ImageView, LinearLayout, TextView or View types. The compiler will catch some misalignments but not all of them, for example two adjacent LinearLayout? slots. So I check each of the six call sites by hand against the new parameter list, not just by building. That includes optionsLayout/reportLayout, which receive shareButton/commentButton in some calls and llShare/llComment in others.

The main-comment formatting passes the mentioned users of the tvMainComment SocialTextView into ResourceUtils.replacePlaceholders, together with currentUserId, localeCountryCode and a MainCommentMentionsUpdater. It calls getMentionedUsers(). That form fails to compile if SocialTextView declares mentionedUsers as a Kotlin property, and switching to property access works whether the accessor comes from Kotlin or Java. The safe-call on the nullable cast stays, so a missing view still yields null and replacePlaceholders behaves as before. I also add the TagsAccordionListener import from app.util. The tags accordion wiring probably needs it elsewhere in this adapter, so I should check where it is referenced rather than leave an unused import.

Other things to check: any other callers of bindPost outside the six I know of, in this adapter or in subclasses, will break on the arity change and need the same edit. Anything that overrides or reflects on this signature needs a look too.

A test should bind each post layout variant (the cached-view layouts and the holder-based ones) and assert the author avatar ends up in the avatar view, not an adjacent one. It should also assert that options and report layouts still get their click handling. For the comment path, a case with mentions in the main comment should confirm that placeholders are still replaced using the view's mentioned users. A case with no tvMainComment should confirm the null path still formats the comment without crashing.